When the apps catalogue is reloaded while the apps screen is already open, the screen's list goes wrong: the shared apps list is emptied and refilled entry by entry during the download, so the ListView and its adapter disagree about how many rows exist. Showing the list during a load should never expose a half-built catalogue. A screen opened during a load should keep showing the earlier catalogue until reopened. Separately, a server that accepts the connection and then stalls can hang a catalogue or icon download indefinitely. Reads should give up after a bounded wait.

Today `loadApps` writes straight into the static `appsList`. When it meets the root tag, it assigns a fresh empty `ArrayList` to `appsList`, and every closing app tag appends to that same list. The apps screen reads `AppsXmlDataParser.appsList` on every `getCount`, `getItem` and `getView` call. So if a second load starts while the screen is up, the list the screen sees shrinks to zero and then grows as the stream arrives. A ListView whose adapter count changes without a change notification ends up inconsistent. The field is also a plain static written from the loading thread, so other threads may not reliably see a new value.

I want the parse to build into a private list and to publish it to `appsList` in a single assignment at the end. I'll add an `apps` field to hold the list being filled. The root tag and the retry path on a field error will create `apps`, and closing app tags will append to it. A `finally` block will then copy `apps` into `appsList` if one was created. Making `appsList` volatile means that one assignment is visible to the UI thread. Publishing only when `apps` is non-null keeps the existing behaviour that a connection which fails before the root tag leaves the old list untouched. I'd rather swap the reference than lock around the list or have the parser post a notify to the adapter. A lock would have to cover every adapter call, and a notify would tie the parser to one screen. A whole-list swap keeps the parser ignorant of the UI.

Publishing a new reference does not help if the adapter keeps reading the static field on each call. So the adapter in the apps screen needs to take its own reference to `appsList` when it is constructed and use that everywhere, including the click handler. A screen opened mid-load then keeps the earlier catalogue whole, and the new catalogue shows up the next time the screen is built.

While in here, I'll fix the hang. Only `setConnectTimeout(30000)` is set, so a server that connects and then stops sending blocks the read forever. I'll set a 30 second read timeout on the catalogue connection and on the icon download connection too. The reader over the catalogue stream isn't closed after parsing, and the icon input stream isn't closed after copying, so I'll close both. The reader close sits after the parse loop, so it only runs when the loop completes.

A test should pin the race down. It should load a catalogue of two apps, then start a load from a server that sends the root and one app and then blocks. It should open the apps screen while that load is stalled, then release the server so the second load finishes with three apps. Both the ListView's count and its adapter's count should still read 2.